In AdLoader, the network ids for an ad source sit in fields named portionId and portionId2. The names say nothing about what they hold, and portionId looks like a copy of positionId. Loader code that reads these ids should be clear about which one is the network's placement and which is its unit.

Right now the constructor fills positionId and portionId from the same positionConfigItem.getAdId(), and portionId2 from getAdId2(). From the names alone a reader can't tell that getAdId is the source's placement at the network and getAdId2 is its unit, and portionId2 gives no clue at all. I'm renaming them placementId and unitId and adding a short doc comment that maps each to adId and adId2. The assignments stay the same, so behaviour doesn't change. I'm doing a pure rename rather than dropping portionId in favour of positionId, even though they currently hold the same value. The meaning is different, and merging them would tie the two ids together.

Both fields are protected, so the concrete loader subclasses probably read portionId and portionId2 directly. Every one of them needs updating to the new names, or the build breaks. I'll search the whole project for both old names, including any logging or string use. No new test is needed beyond confirming that everything compiles and that subclasses still pass the same ids to their SDKs.